The tax-group and tax-group-rate DAOs are exposed through DaoProvider under generic "position" interface names. That makes the tax-rate lookup read like a goods-position loader, which misleads anyone calling it. The interfaces and the lookup method should carry names that describe what they actually do with tax groups.

Right now DaoProvider returns a PositionLoader from getTaxGroupDao() and a PositionListener from getTaxGroupRateDao(). TaxGroupDao implements PositionLoader through loadPosition(Long goodsId). Its own comment admits that goodsId is really a tax rate id, because TaxGroupRateDao filters TAX_RATE_ID through the price field of PositionData. The names point at goods positions, while the behaviour is "groups holding this tax rate", and that mismatch is the whole problem. I'd rather rename than add a new, accurate interface beside the old ones, since two parallel abstractions for the same DAOs would only spread the confusion.

So I'll introduce TaxGroupRepository and TaxGroupRateRepository in the position package. Then I'll switch the DaoProvider signatures, EngineImpl's overrides, and the two DAO implements clauses over to them. loadPosition becomes queryByTaxRate(Long taxRateId), and TaxDictionary.getTaxGroupCursorByRate has to call the new name. Other callers of the old interfaces probably exist and need a search. The query itself, and the cursor left open for the caller, should behave exactly as before. A test should check that queryByTaxRate returns the same groups, in TAX_RATE_ORDER, for a given rate.